The tunnel tests each dig through Robolectric's shown-dialog list by hand to find the current progress dialog and to check whether one is still open. AutoConfigWireGuardTest carries its own private helpers for this, and OpenVpnTest repeats the same stream expressions inline. We want one shared way to ask these questions across the tunnel tests, so the lookup logic lives in one place and reads the same everywhere.

Right now OpenVpnTest streams over ShadowDialog.getShownDialogs() twice. In the unknown-remote-id case it waits until no ProgressDialog is showing. In the AUTH_FAILED case it takes the last ProgressDialog that was shown and reads its message. AutoConfigWireGuardTest has private static latestProgress() and progressShowing() methods that do exactly these two things. Both test classes extend TunnelTestBase. So the cleanest fix is to move those helpers up into TunnelTestBase and drop the copies, rather than make one test depend on the other or add yet another copy. Once that is done, OpenVpnTest no longer needs the ShadowDialog import.

The move has to keep the behaviour exact. progressShowing is anyMatch on ProgressDialog with isShowing, so its negation matches the old noneMatch condition. latestProgress keeps the reduce-to-last-then-get behaviour, which means it still throws if no ProgressDialog has been shown. The base class also needs access to ProgressDialog and ShadowDialog, and that is probably worth checking there. Nothing should change in what the tests assert. They only need to compile and pass as before, and the auth-failure message check and the "connection failed" wait should still pin the same conditions.